The adverts list is converted from AdvertisingDto into IOrderItemModel, but the model still exposes order-item fields such as price, dosage, unit, count, frequency, route and remark. UserModel backs these with mismatched user data, so some setters write to a different property than the matching getter returns. The model should describe an advert instead: its id, name, image, link or video address, and a type (1 web page, 2 video), so views bind to the right data.

Right now IOrderItemModel has plain code and name accessors plus RxProperty getters for price, dosage, unit, count, frequency, route and remark. It also has both setQuantity(int) and setCount(String). In UserModel these map onto phone, email, address, age, gender, nickname and avatar, and the pairs do not line up. setCount writes gender while getCountProperty returns age. setFrequency writes nickname while getFrequencyProperty returns gender. setRoute writes avatar, which is what getRemarkProperty returns. So a view bound to a property can miss the value that the converter set. The converter copies drug-order fields, but the source is an AdvertisingDto.

Rather than fix each crossed pair, I'm replacing the field set with what an advert carries. The code holds the advert id and name stays. Image and url become String properties, and type becomes an Integer property with an int setter. Each getter and setter in UserModel must share one backing property. OrderItemConverter sets code from src.id and copies image and url. The type arrives as text, so it goes through CommonUtils.parseIntSafe, where non-numeric input reads as 0. Callers of the removed accessors probably need updating. A test should check null input gives null, that each setter is seen by its matching getter, and that a non-numeric or missing type yields 0.